The argument checks in the Screen34 frame's dispatch for selectors 13, 14 and 15 no longer match what the called procedures take. Valid calls are refused: selector 13 rejects anything that is not a Screen34. Selectors 14 and 15 expect a Screen34 first and shift the other types one place to the right. Wrong calls slip through: selector 15 takes any fourth argument and fails later in apply4. Each selector should accept exactly its real parameters and report mismatches at the right position.

Today selector 13 returns -786431 unless arg1 is a Screen34, yet the procedure it reaches takes any value. Selector 14 checks Screen34, Component, String and String, and selector 15 checks Screen34, Component and String, then runs a test that can never fail on the fourth slot. The procedures actually take a Component, a String, a third value and an Object[]. So the checks are off by one position. The first slot insists on the screen, and the fourth slot of selector 15 is never checked, so a bad value only fails at the Object[] cast in apply4.

I am rewriting the checks to follow the real signatures. Selector 13 keeps no check and stores the value directly. Selector 14 checks Component, String, the existing String check on arg3, and Object[]. Selector 15 checks Component and String, stores arg3 without a check, and requires Object[] for arg4. The error codes stay tied to position, from -786431 for the first argument to -786428 for the fourth, and each value is still stored right after its own check. A failed call can therefore still leave earlier value fields set. I am not loosening the fourth slot to accept anything, because a real check makes a bad call fail in match4 with the right position instead of at a cast later.

The Screen39, Screen42, Screen45 and Screen49 frames, and probably the other screen frames, carry the same checks and need the same fix. Tests should show that selector 13 accepts a non-Screen34 value, and that selector 14 returns 0 for Component, String, String and Object[], and -786431 for a non-Component first argument. Selector 15 should return -786428 for a non-array fourth argument and accept any third argument.